In the wallet's red packet list, tapping an available red packet does nothing. The detail screen exists, but it only sets its title bar and font and never fills in its three fields. A tap on a row should open that packet's detail, showing its amount, name and validity dates, so users can see what they hold.

The fragment's listViewSetOnItemClickListener registers an OnItemClickListener with an empty onItemClick, and its comment calls it a placeholder. RedPackageDetailsActivity gives preferential_details_arpd_id the ionicons typeface but never sets text on it or on using_details_arpd_id and available_details_arpd_id. So the fix spans both screens. The list sends the packet, and the detail screen reads it back. RedPackageBean already holds type_name, type_money and the two preformatted date strings. I would rather pass the whole bean than look the packet up again or send four separate strings.

I get the row with parent.getItemAtPosition(position), cast it to RedPackageBean and put it in the "redPackage" extra. That cast assumes the adapter's getItem returns the bean, which I still need to check. The bean must implement Serializable, and its fields are plain strings, so that works. The detail screen then shows the money icon plus the amount, the name, and the two dates joined with " 至 ". A test should tap a row and check that all three fields show that packet's values.